Several UI test classes each carry their own copies of the same small helpers: reading a tagged view's text, checking whether something is shown, registering a test account, and opening a building from the map. Each copy hard-codes its own registration details, so they can drift. The map story test should use one shared version of these user-level actions, with a single set of registration details. It should also pin down a gap in the opening story: asking for a later chapter before the zero has been drawn must leave the map on chapter 0.

Right now the map story test defines its own static text(Driver, key), which casts the found view to TextView and stringifies its text. The website builder and ad-craft tests each have an identical copy, and the ad-craft test also has its own enter and shows helpers. Registration is repeated too. signIn in the map story test builds an ApiClient on d.activity and posts to /api/aoe/auth/register with a username, password secret123, an invite code and consent, then reads user.id. The other tests repeat that body almost word for word. Any change to the invite code or to the flow means editing every copy.

I'm moving these onto Driver, which every one of these tests already holds. The call sites then read as what a user does: d.text("card-title"), d.enter("traffic"), d.signUp("mapper"). I considered a shared static utility class instead, but Driver already owns find, tap, steps, settle and texts. Methods that combine those belong with them, and tests don't have to pass the driver around. With that done, the TextView import in this test is no longer needed.

signUp keeps the password secret123 and the consent flag, and returns the new user's id, which is what signIn needs. It uses a different invite code from the inline copies, so I'll make sure that code is accepted before relying on it. It also builds its ApiClient from the application rather than the activity. The map test's point is that the account is registered "through the app's own client (its cookie session)". So I need to confirm that the cookie store is probably shared per process, not per context, so that tapping the account card afterwards still finds the signed-in session. signIn's tap geometry, measured from the right edge and scaled by density, stays as it is.

For the route loop over advertising, traffic, payment, script-house, mlm-lab and personal-center, Driver.enter replaces selectBuilding followed by tap("card-enter"). It looks the building up in experience.buildings, selects it, settles, and then taps enter. The added settle should only help, because the card gets a chance to lay out before the tap. One edge case is that the local building(e, id) throws IllegalArgumentException on an unknown id. Driver.enter just selects nothing and then fails when it can't find card-enter. That still fails loudly enough for a test, but the message is less direct. The ids here are all known, and other places that need the Building object keep using the local building helper.

The other change is in the opening story test. After the first stroke plus a drag, the chapter is still 0. Before the zero-closing stroke that moves it to 1, I'll call e.state.navigate(3) and assert that the chapter remains 0, with the message "chapters stay closed before the zero". This locks in that navigation can't skip the drawing gate. If the state code doesn't guard this yet, the assertion will expose it. It has to go before the completing stroke, because afterwards navigating is legitimate.

The other test classes change in the same way: the website builder and ad-craft tests drop their local text, enter, shows and registration code and call the Driver methods. The new Driver.shows catches find's IllegalStateException instead of scanning texts() for a substring, so I should check that find also matches text contained in a view's text, as its comment says. Otherwise assertions like shows("晨光咖啡") would change meaning.